The creator's text page can't be posted end to end. After I tap Done and reach the poster screen, its Post button doesn't submit anything, so the text post never reaches the backend. Separately, opening a preview from a feed reaction, with no creator open, should not fail while looking up replacement hashtags. I want a text post to upload and appear in the user's posts as a text item.

The poster screen has no way to hand its "infoData" bundle to the creator's upload path. The logic already lives in `prepareAndStartVideo`, which reads the bundle, resolves the channels and starts the next screen with the upload. That method is package-private, so I'm making it public rather than copying the posting logic into the poster. The poster's Post action can then build a `PostingHelper` from the bundle's "UNIQUEID" and call it through `CreatorActivity.cameraController`. When a `responseEvent` exists, the outgoing intent carries "content_to_send" but no "action". I'm adding an "action" of "send_post" alongside it, since the receiving screen probably decides what to do from that extra. That needs a look.

The other fix is in the branch that reads replacement hashtags. It dereferences `CreatorActivity.cameraController` unconditionally, which throws when a preview is reached from a feed reaction with no creator open. A null check yields no hashtags in that case, and the existing `TextUtils.isEmpty` guard then skips putting them in args. The poster's own post path still assumes the creator is open, which holds for this flow. A test should type on the text page, tap Done, open the poster, press Post, run the uploads, and check that exactly one post of type "t" exists for the user.